In EmlMessage, the text-body fallback uses a local variable called `ds2`, and the name says nothing about what it holds. That makes the condition that picks the single text attachment as the body hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When the text-body flag is set and there is exactly one attachment part, the code fetches `this.getAttachments(true)` into a local named `ds2`. It then checks that the first entry has a non-null mimeType containing "text", compared in lowercase with Locale.ENGLISH. If so, it takes `attachmentParts.get(0)` as `textPart`. The name `ds2` is unclear. The boolean argument probably filters to attachments that are shown to the user, so I'll call the local `visibleAttachments`. I'd want a quick look at `getAttachments` to confirm that reading before I settle on it.

This is only a rename inside one block. The null check, the length check, the mimeType test and the assignment to `textPart` all stay the same, and no other code needs to change because the variable is local. I won't restructure the condition or pull it into a helper, since that would turn a naming cleanup into a behaviour review. Existing tests of the text-body fallback should still pass unchanged. If none exist, a useful one would be a single text/plain attachment becoming the body, and a non-text attachment not becoming it.